The callback classes in the event-posting code, such as ConfigUpdateHandler, still refer to the Kotlin runtime, RxJava and the relay library through short, unclear names like i.e.b.j_2, i.e.a.l_2 and i.s. That makes them hard to read and maintain. They should use the real library types and method names, and behave exactly as they do today.

ConfigUpdateHandler currently extends i.e.b.j_2 and implements i.e.a.l_2. Its one-argument method is called a. It casts the argument to EventDispatcher.SendPriorityEvent, calls EventDispatcher.observeReferrer with the dispatcher, and returns i.s.a. From the shape of the class, I take these to be Kotlin's Lambda base, the Function1 interface and Unit.INSTANCE. The sibling handlers follow the same pattern. Their i.e.b.i_2 calls read like the Intrinsics null checks. DebounceFlush also uses f.a.a.j.a_2, which looks like an RxJava PublishSubject since it calls b() where onComplete would go. PriorityEventEmitter uses c.i.a.d_2, which looks like a relay.

I'll switch every one of these to its full library name at once, across all the related files. Renaming a to invoke has to happen everywhere together. Otherwise the classes would no longer override Function1.invoke and would fail to compile. The behaviour stays the same: the same cast, the same observeReferrer call, and a Unit return. A test should invoke each handler through Function1 and assert that it returns Unit.INSTANCE. For this class, it should also check that observeReferrer runs on the dispatcher.